The sample algorithm never tells the client that a replace is pending: it forwards the replace straight to the child order and stays silent. It also ignores a client's order status request. Clients should get a pending-replace notice before the child is replaced, and a status event for an active order they ask about.

Today SampleAlgorithm's handleReplace goes straight to forChildOf and sends the replace to the child. The client hears only the final replace event or a reject, and sees nothing in between. The class also has no override for onOrderStatusRequest, so a status query goes unanswered. I plan to have handleReplace first send a pending-replace event for the order through oms, built with the existing event helper. I put it before the child request so that clients see pending before any child outcome. For status, I look up the order through getInboundOrderProcessor().getActiveOrder and answer with a status event. When no active order matches, I send nothing, because that is the simplest response for a sample. A reject might be better, but that is probably beyond what the sample needs.

The tests must cover this new output. In SampleAlgorithmTest, each replace in the correlation-chain test now has to expect the pending-replace event for the new parent id (Parent#2, then Parent#3) before the child replace. The lifecycle test should send a status request for Parent#1 after the fill and expect a status event for it. The test for the single-leg unit-test helper also needs the pending-replace check added after its simulated replace.